Sprite sheets whose height is not an exact multiple of the cell height get one frame too many, cut from the leftover strip along the bottom. Only whole cells should become frames, so that animations wrap round the real frames and never show a partial one.

When slicing happens, `SpriteFrames` sizes `frames` as `rowCount * frame.getHeight() / frameHeight`. Because the multiplication comes before the division, the bottom remainder is counted as a fraction of a row. For a 30x25 sheet with 10x10 cells, that gives 3 * 25 / 10 = 7 frames instead of 6. The seventh frame starts at y = 20, where only 5 pixel rows remain, so it is a partial cell at best. The fix is to divide first, `rowCount * (frame.getHeight() / frameHeight)`, which is the same as how `rowCount` already drops the leftover width. The example in the comment also needs updating: its old 100x60 sheet divides evenly, so it never showed the rounding. I'll use 100x70 and mention both the right and bottom leftovers.

The test builds the same 30x25 sheet and colours each cell with its index plus one, so `cell` can tell which cell is showing. After ticking to 60 with a frame step of 10, six whole cells should wrap back to cell 0. With the old count it would probably land on the partial seventh cell.